Geofences take a detour through a data-layer copy of the geofence and its points before they reach the rest of the app. That copy mirrors the domain geofence field for field and also carries area and perimeter. The geofence remote service should hand back, and accept, domain geofences directly, both when loading a resource's zones and when creating, updating or deleting one. Area and perimeter are no longer needed. Dropping the duplicate model removes mapping code and leaves one geofence type for the repository to cache and hand to the UI.

Today `loadGeoFences` asks resource/get_zone_data for each resource id with flags 0x1F. It parses every array element with gson into the remote `GeoFence` model, stamps the resource id on it, and converts it with `toData()` into a `GeoFenceData`. `toData()` fills defaults for missing fields and copies `area` and `perimeter`. `updateGeoFence` takes and returns `GeoFenceData`. It posts resource/update_zone and returns its input unchanged when the second element of the answer is not an object, which is the delete case. Otherwise it wraps the zone in a synthetic `{"zl": {"<id>": zone}}` object so it can reuse `parseGeoFence`, then maps the result with `toData()`.

The goal is to make the domain entity the only geofence shape above the remote layer. The repository that sits on `GeoFenceRemote` works entirely in domain `GeoFence`. It caches the list locally, filters it by point, and swaps or removes entries by id and resource id. An intermediate data class would force a mapping step at every one of those points and buy nothing. So the remote side converts once, at parse time, straight into the domain type. I prefer this to keeping `GeoFenceData` and mapping inside the repository, because the two classes would be near-identical. The only extra fields in the data class, area and perimeter, are not being kept. Before removing them, I still need to check whether anything reads them.

That conversion lives in the shared parser file. I will rename `GeoFence.toData()` to `toDomain()` there and build the domain `GeoFence` and `GeoFencePoint` in it. `parseResource` will call it as well, so resources carry domain geofences too. The remote model and the domain entity share the name `GeoFence`. In the parser file I'll refer to the domain class by its fully qualified name. In this service I'll import the domain type plainly and alias the remote model as `GeoFenceModel`, since the public signatures should read in domain terms. The `GeoFenceRemote` interface signatures have to change to domain `GeoFence` as well. Any other callers of `GeoFenceData`, `GeoFencePointData` or `toData()` on geofences still need a look. While touching the imports I'll also move the `ErrorParser` import into order.

The defaults must survive the move unchanged. A null name or description becomes an empty string, a null width becomes 0, and a null color becomes 0. Null points become an empty list, and a null point radius becomes 0. The delete path still returns the geofence it was given rather than parsing anything. The update path still relies on `parseGeoFence` returning a non-null, non-empty list for the wrapped zone, so the `!!` and `first()` stay as they are. The resource id must still be taken from the id being iterated, not from the zone JSON. I'll keep the 0x1F flags as they are, since the points still come from that call. The doc comment changes to say the call answers zones with their points.

A test should check several things. Loading across two resource ids yields domain geofences, each tagged with the resource id it was requested under. A zone with missing optional fields maps to the documented defaults. An update answer of `[id, null]` returns the input unchanged. An update answer with a zone object returns that zone parsed into a domain geofence with the original resource id.